The settings screen has three problems. The cache size it shows is too low because anything inside subfolders of the cache directory is ignored. The settings presenter is never injected, so the screen cannot rely on it being set. When the user's data loads, the screen writes the login password itself to the log. The cache size should count nested files, the presenter should be provided, and the log should only say whether a password is set.

The cache size loop goes over `getCacheDir().listFiles()` and adds `f.length()` for each entry. For a directory, `length()` does not give the size of what is inside it, so any nested cache content (image loaders probably keep their own subfolders) is left out of the "KB" figure in `stv_cache`. I'll have the loop check `isDirectory()` and call a small recursive helper that walks the children and adds up file lengths. `listFiles()` can return null for a folder it cannot read, so the helper has to handle that. The top-level `files` array is still used without a null check, which is worth a look. A test should build a cache dir with a file inside a nested subfolder and check that its bytes show up in the total.

The `presenter` field is declared but has no `@Inject`. It only gets set if something else assigns it, so I'll annotate it and import `javax.inject.Inject`. I still need to check that the activity's component really injects this class and provides `SettingsPresenter<SettingsView>`. Last, the `Log.e` call prints the value of `loginPWD` into logcat. It is only a debugging aid, so I'll change it to log whether a password is set (`loginPWD != null`). That still helps with debugging the "设置" branch without putting the password in the log.